A facade method marked as a broadcast that takes no dispatch key cannot be used safely today. When such a call reaches a node, the server-side proxy still tries to register and later remove a running task under the request's key, and with no key that key is null. Broadcasts without a key, such as a "reload everything" operation, should reach every node in the ring. They should not be counted as running tasks on any node, so that per-key task tracking stays accurate. The proxy test should cover this case.

In RingServerFacadeProxy, once the key check passes, the proxy always calls ringNodeClusterConfiguration.addTask(requestKey) before invoking the facade. Its finally block always calls removeTask(requestKey). A broadcast method with no @DispatchKey parameter probably yields a null requestKey. That null is then handed to the running-tasks bookkeeping, which either fails or records a task under a meaningless key. Neither fits a call that has no dispatch key. I am making the add and the remove both conditional on requestKey being non-null, and I keep them symmetric so the finally block never removes something that was never added. I am also extending the comment to say why. An alternative is to make the configuration or the running-tasks service tolerate null. That would spread a special case into shared bookkeeping, and the proxy is the place that knows the call has no key.

To exercise this, Greeting gains a broadcast method, reloadAll(), with no key parameter. The test implementation simply delegates to reload(null), so both nodes record their name. I still need to check how the key check handles a null key, because the test relies on the call getting past it on both nodes.

In ClientFacadeProxyTest I am giving node a its own RunningTasksService instance, held in a static field so the test can inspect it. After the existing keyed broadcast, the test clears the reload log and calls reloadAll(). It asserts that both nodes received the call and that getRunningKeys() on a's service is empty. That pins down both behaviours: the broadcast reaches every node, and a keyless call leaves no running task behind.